Event handlers on several screens (model management, chat, premium/paywall, the app bar launcher) take the whole languages screen type just to show snackbar messages. That ties unrelated screens to the languages screen and makes them hard to reuse or test. They should depend only on the ability to show a message, with the same behaviour and the same messages shown.

Right now ModelHandlerContinuation keeps a LanguagesView in its view field and calls view.showMessage with R.string.model_delete_failed, model_download_failed or translation_failed, depending on whether the input is DeletingModel, DownloadingModel or UndefinedModel. A NavigateModel's destination is passed on to onNavigate. That messaging call is the only thing it uses the view for. The same thing happens in EventCollector, PremiumEventHandler, PurchaseObserver, UiEventLauncher and MessageEffectCollector: each one takes a LanguagesView but only uses it to show messages. So the dependency is far wider than the need. I want to swap it for a narrow SnackbarMessenger type in app.languages. I could pass a plain lambda instead, but the handlers probably call showMessage with different argument shapes (a resource id here, a built string in PremiumEventHandler). A named messenger type covers both, where one function type would not.

I'm renaming the field to messenger, since "view" would be misleading now. create() also has to pass this.messenger forward, or coroutine restarts would lose it. The branch logic and the message ids stay exactly the same. Call sites that build these handlers need to pass something that implements SnackbarMessenger. LanguagesView probably has to implement it, or provide it, and I still need to check those other files. A test should feed each Model case through a fake messenger and assert that the right string id is shown. It should also assert that a NavigateModel's destination reaches onNavigate and no message is shown.